There is no way to fetch the videos that belong to an industry. The app already loads industry categories, details and adverts from the server, but an industry's video list cannot be loaded. It should be fetchable one page at a time, with pages counting from 1.

HangYeClient is the Retrofit interface for the industry endpoints. It ends with getIndustryDetail, which GETs api/v2/industry/detail with an id query and returns an Observable of HangYeBaDetailBean. Nothing in it asks for videos. The VideoRepository that other screens are meant to use is an empty shell around ServiceManager. I'm adding a GET on api/v2/industry/video that takes id and page as query strings and returns an Observable of List<VideoBean>. This needs the VideoBean import.

I'm keeping it in HangYeClient rather than creating a separate video client. The endpoint sits under the industry path and uses the same id, and the repository can simply get this client from ServiceManager.getHangYeClient. I pass page as a String to match how id is already passed, and I'm writing down that it starts at 1, since a caller starting from 0 would probably get the wrong page. A test should check that the id and page reach the request unchanged and that a JSON array decodes into VideoBeans.